The generated data-binding classes call static binding adapters on several `BindingAdapters` classes in packages such as `common.ui.view.binding.adapters`, `common.ui.binding.adapter.view` and `core.ui.binding.adapters.common`. The app does not have these classes, so the screens that use them cannot be built. Affected screens include sign-in, the car-wash payment error screen and the wallet feed items. The app's own `BindingAdapters` class already holds a few adapters. It should serve every adapter these layouts need: field validation errors, visibility and enabled state, image and web loading, colours from strings, and lists of text lines. Each adapter should behave the same whichever attribute name a layout uses.

The app's `BindingAdapters` class holds only a few static adapters so far. One of them, `setTextCurrent`, sets a `TextView` bold when its step is the current one. The generated binding implementations reach into other packages instead. `CarWashChangePaymentErrorBindingImpl` calls `setVisibleIf` on one package. The wallet feed items call `loadImage` and `bindWalletAutoreload` on another. `SignInScreenBindingImpl` calls `setErrors` on a third. These are the calls that have to resolve, and they probably stand for many more layouts. I will point those bindings at our class by importing it and calling it unqualified, and make our class provide the full set.

Layouts name the same behaviour in many ways, for example `setErrors`, `bindValidationError`, `setValidationResults` and `setValidationError`. I could give each its own body, but then the copies would drift apart. Instead I keep one real implementation per behaviour and make the other names thin delegates. For `TextInputLayout` that implementation is `setValidationResult`. For a `TextView` error line it is `bindValidationError`. For visibility it is `setVisibleIf`, and for enabled state it is `setEnabled`, which the `setValid` family also uses. Image and web loading already live in `ImageBindingAdapter`, so `loadImage`, `setImage`, `setImageUrl` and `loadUrl` just forward to it rather than loading images a second time.

Validation results come as an `ArrayMap<Integer, ValidationResult2>` keyed by view id. A small helper looks up the result for `view.getId()` and returns null if the map itself is null. A field counts as failed only when three things hold: a result exists, `isValid.get()` is false, and `getErrorString()` is not empty. If it fails, the layout gets error display enabled and the message set. Otherwise error display is turned off and the error is set to null. That way a field that passes, or has no result yet, clears any earlier error. The `TextView` version sets the text and switches between VISIBLE and GONE. `bindValidationErrorVisibility` works on purpose from validity alone, so it shows the line even when the message is empty. I need to keep that difference in mind.

Colours need some care. `parseColor` returns null for an empty string and for anything `Color.parseColor` rejects. It also adds a leading "#" when the value has none, so "FF0000" works. When no colour can be read, `setBackgroundColor` leaves the current background alone, while `setTextColor` falls back to the `defaultColor` it is given. `bindStringList` removes all child views first, so a rebind never adds lines twice. A null list then leaves the layout empty.

Other things must change too. Every generated binding that refers to the old packages has to switch to this class, and there are more than the four I am starting with. `bindWalletAutoreload` is called on this class by the wallet card binding, so I need to check that it already lives here with the matching signature. I also need to check that the `isValid` field on `ValidationResult2` and the `ImageBindingAdapter.loadImage` overloads, including the one that takes an error `Drawable`, match how I call them.

Tests should pin down the following. `setErrors` shows the message only for the view whose id fails, and it clears the error for a passing result, a missing result and a null map. A failing result with an empty message counts as no error. `bindValidationError` hides the `TextView` when the field passes, while `bindValidationErrorVisibility` shows it for any invalid result. `setVisibleIf(false)` gives GONE, not INVISIBLE. Colours parse with and without "#", and unreadable ones keep the background or fall back to the default text colour. `bindStringList` replaces old children rather than adding to them.